The session manager class is still called SessionManager2, a leftover suffix that suggests an older SessionManager sits beside it. Rename it to plain SessionManager everywhere it is referenced, including injection and tests, so the name reads cleanly and doesn't mislead readers.

Today the class that keeps the app's session in step with the server is declared as SessionManager2 in com.pelratra.android.core.session. Many consumers refer to it by that name: SwrveManagerImpl takes a SessionManager2 constructor parameter, and so do LegacyDeepLinkAttributionHelper, PushRegistrar, CcpaViewModel and DefaultServerChangeListener (as a Lazy). LoginManager injects it from Java via KoinJavaComponent. This is purely a rename. Behaviour, constructor parameters and the package stay the same, so in SwrveManagerImpl only the import and the parameter type change.

It is tempting to add a typealias and keep the old name alive. I would rather rename the class and update every reference. A typealias would not help the Java call site in LoginManager, and it would keep the confusing name around. I still need to check that nothing else in the project already uses the name SessionManager, since that would clash. The Koin wiring needs updating, including the explicit get with SessionManager2::class in the push module and its doc comment. The instrumented tests (MetaDebugCookieRepositoryTest, CcpaViewModelTest, LoginManagerPathsTest) resolve the class through koin.get, so compiling and running them should confirm the graph still resolves under the new name.